The shared voice-introduction player on the home screens comes from ExoPlayer.Builder. The recommend list's adapter takes a SimpleExoPlayer, so it cannot accept this player. The home screens need to reach the recommend list with the one shared player working, starting from a normal app launch.

Today ExoPlayerHelper's player getter builds a plain ExoPlayer from MyApplication.appContext the first time it is used. It builds a new one after the player is released and set to null. Without a context it returns null. The recommend list's adapter takes a SimpleExoPlayer, and a player made by ExoPlayer.Builder is not one. So the shared instance does not fit where the adapter needs it. Changing the adapter to take a plain ExoPlayer is an option, but I would have to check what else the adapter calls on it first. The smaller fix is to build the player with SimpleExoPlayer.Builder. It is deprecated, so I add a targeted @Suppress("DEPRECATION"). I also note the subtype in the class doc.

The declared type stays ExoPlayer? and the lazy build, null-on-no-context and rebuild-after-null behaviour stay the same. Callers that pass the player to the adapter probably need a cast or type check, and each of those still needs a look. A test should start the app from the launcher activity and get through to MainActivity and its tabs, on both first and later runs, with the home screens using this player.